The device list binding still depends on the project's own scheduler and observer helpers: a home-grown main-thread scheduler, a custom computation scheduler pool and a paired-callback observer. It also implements the click interface from the old `callback` package. The rest of the project is moving to RxJava 3's standard schedulers and observers and to the relocated `app.callback.ClickListener` with its new listener contract. This binding must follow so that the old helpers can be dropped. Selecting a device must still insert it off the main thread and deliver the result back on the main thread.

Right now this binding implements `ClickListener.ClickHandler` from the old `callback` package. Both buttons funnel into `onClick(View, int)`, which switches on the source id. In the add-device path an `ActionTask` wraps the insert. It subscribes on `ComputationSchedulers.background`, observes on `MainThreadScheduler.get()`, and is subscribed with a `CallbackPair` built from a `BoundCallback` (viewModel, 8) and a `ResultHandler` (viewModel, 28). The observer then goes to the view model so the pending insert can be disposed.

The click contract has moved to `app.callback.ClickListener`, whose nested interface is now `Listener`. Its callback is `_internalCallbackOnClick(int sourceId, View view)`, with the id first. I only rename the method and swap the parameter order. The switch body keys on `sourceId` and stays the same, so cases 1 and the confirm path keep the same ids. The other bindings, the setting item, vehicle form and device sharing, make the same switch, which keeps the adapter consistent.

For threading I use `Schedulers.io()` for the insert and `AndroidSchedulers.mainThread()` for delivery. The insert is a database write, so it is I/O-bound, and io fits it better than a computation pool. The observer becomes RxJava's `CallbackCompletableObserver`. Its constructor takes the error consumer first and the completion action second, while `CallbackPair` took them the other way round. So I pass `second` (the `ResultHandler`) then `first` (the `BoundCallback`). Getting this backwards would run the completion handler on errors. Whether `ResultHandler` and `BoundCallback` already satisfy the RxJava `Consumer<Throwable>` and `Action` types still needs a look, as does whether `ObservableTask.subscribe` accepts this observer.

A test should click confirm with a selected device. It should check that the insert runs off the main thread, that completion fires the bound callback on the main thread, and that an insert failure reaches the result handler. It should also check that disposing through the view model cancels a pending insert, and that both source ids still route correctly.